The albums network layer forces callers to always send smart algorithms when fetching albums. It also forces them to always send both a name and a type when editing an album. Callers that want a partial edit, for example only changing whether the album shows in the timeline, or that have no algorithm filter, cannot express that. They should be able to omit these values.

Right now AlbumsNetworkRepository.getAlbums takes a non-null List<AlbumItem.SmartAlgorithm>. editAlbum takes non-null name and type, while showInTimeline is already nullable. So editing visibility alone means re-sending a name and type the caller may not have. Fetching also means inventing a list even when no algorithm filter is meant. I'm making smartAlgorithms, name and type nullable, which matches the existing showInTimeline style. I'm not adding overloads or separate edit methods, because this keeps one entry point per operation.

The implementation has to leave null fields out of the request and not send them as explicit nulls. For getAlbums, null presumably means no algorithm filter. I need to check whether that differs from an empty list on the backend. Callers and fakes of the interface need updating. Tests should check that an edit with only showInTimeline sends only that field, and that a null smartAlgorithms omits the parameter.